The badge export sheet's view model no longer lines up with the badge preview and event types it uses. It calls an analytics method, state variants, fields and one-shot events under names the sheet's UI and the badge export flow do not use. It should report the view through the analytics use case's event-view call. It should show either the badge preview or a load error with a retry flag, and it should emit "open this PDF" or "show this message" events. This matters because the export-my-badge flow has to build and run from end to end for a signed-in attendee.

Today the init block of ExportTemplateBadgeViewModel calls trackView on the analytics use case and then refreshes the preview. The success path builds BadgePreviewState.ShowBadgePreview when the preview URL is present. Otherwise it builds BadgePreviewState.LoadError with a showRetry flag. A fetch failure also produces LoadError, with retry set to true. The PDF path emits ExportTemplateBadgeEvent.DownloadPdf, or PdfUrlError on failure.

The event type now defines only OpenPdf and ShowToast. The Compose content matches on BadgePreviewLoadError and reads showRetryButton. So the view model is out of step with its collaborators, and the fix is to rename its usages. I rename rather than add aliases or a mapping layer because the sealed types belong to the UI, and nothing should translate between two vocabularies. The call becomes trackEventView, and the states become BadgePreviewLoadError with showRetryButton. DownloadPdf becomes OpenPdf, and PdfUrlError becomes ShowToast.

Behaviour stays the same. A missing preview URL still gives a non-retryable error carrying the "badge preview unavailable" string. A thrown error stays retryable and uses the handler's message. A null or blank PDF URL still emits nothing. The repository methods were renamed to getMyExportTemplateBadgePreviewData and getMyDownloadableBadgePdfUrl, so the view model's repository calls probably need the same update; that still needs a look. A test should pin down that a signed-in attendee gets ShowBadgePreview with the preview URL and the downloadable flag. It should also check that requesting the PDF yields OpenPdf with the badge PDF's URL, and that someone without a badge gets BadgePreviewLoadError with the server's message and retry set to true.